The BLE connection classes and their DI wiring depend on a `TaskMatch` type from `rxble` rather than the RxAndroidBle connection they are meant to wrap. MouseBleConnection, the Rabbit connection and its services, ConnectionModule and the factories should all take and hold the real `RxBleConnection`, so that the connection layer builds and works against the library.

MouseBleConnection currently gets a `rxble.TaskMatch` injected into its constructor and stores it in the `rxBleConnection` field. ConnectionModule provides the same type, and the generated-style factories ask for `Provider<TaskMatch>`. Elsewhere the code calls `observeNotifications(uuid)` and then `flatMap(it -> it)`. That pattern probably maps to RxAndroidBle's `setupNotification`, which returns an observable of observables. So the object being passed around is meant to be the library's `RxBleConnection`, and the unclear `TaskMatch` name gets in the way of using it directly. The straightforward fix is to change the import, field and constructor types to `com.polidea.rxandroidble2.RxBleConnection`. I won't add an adapter around `TaskMatch`.

This touches every class along the injection chain. ConnectionModule's constructor and `provideRxBleConnection` need the new type, and so do all the `_Factory` `Provider` generics and `newInstance` signatures. AuthServiceImpl and RabbitBleConnection also need their `observeNotifications` calls renamed to `setupNotification`. The transfer and vehicle data services probably need the same change, but I still have to check them. Mouse only stores the connection, so for it only the types change. A test should inject a mocked `RxBleConnection` and check that notifications set up on the stated UUIDs reach subscribers.